The splash view model's state-setting call is named as if it reset to a loading state and cleared an error. In fact it marks the splash ready and clears the fetched version. Call sites in the splash screen read misleadingly, so the name and its doc should say what it really does.

In SplashActivity the call resetState() appears in three places: when a result comes back with the "close" extra set, when skipVersionCheck is true instead of calling fetchVersion(), and when the fetched version's minRecommendedVersionCode is not above 49 so no update screen is opened. In SplashViewModel, resetState copies the current state with isReady = true and version = null inside a retry loop. Its doc comment, though, says it "marks loading and drops any earlier error." Each call site means "proceed", and the name hides that. This matters because every emission with isReady set starts another startup coroutine.

I am renaming it to markReady and rewriting the doc to describe the ready flag and the dropped version. The retry loop and the copy stay exactly as they are, so behaviour does not change. All three splash call sites switch to the new name. Other screens probably get similar renames and need a look. Any test should still show that markReady sets isReady and nulls version, and that the three splash paths reach it.